The claims screens need tests for three behaviours. The insurance-group selector in the claims history is now a dropdown that stays closed until its header is tapped. The current tests expect the group list to be open already, so they no longer reach the second group.

South Tyrol has no DZO product, so its claims hub must show neither the DZO card nor the link beside it.

A photo attached to a claim should open in the document viewer as a single-page PDF. Nothing checks this yet, so image attachments could break without any test failing.

The history test currently finds the groups RecyclerView, `rv_list_items`, and clicks its second child. The `openDetails` helper switches to group 2 only when that RecyclerView's `childCount` is 2. Once the list is collapsed behind its header, the RecyclerView probably lays out no children. That condition would then be false, and the helper would quietly stay on the first group. The test would open the wrong claim's details rather than fail clearly. I want that mistake to be impossible, so I base the decision on `adapter?.itemCount`, which counts the groups whether or not the list is open. Only after that check do I tap `tv_select_item`, wait for two laid-out children, and click the second one.

In the main history test I first assert that the groups list is not shown. That pins down the closed default. I then open it through the header, the same way a user would. Other suites seem to rely on the same kind of list: the start-up country picker and the profile language picker both select rows in a `rv_list_items`. They need the same header tap, and they probably share the component.

For South Tyrol, the Italian account's hub has to hide `dzo_card_view`. The card's visibility may settle after data loads, so I wait for it to stop being `View.VISIBLE` instead of asserting straight away. Then I assert that neither `next_details` nor `forward_arrow` is shown. `isShown` takes ancestors into account, so this holds whether those views sit inside the card or are hidden separately. Either way, the user sees no link that leads to a missing product.

For photo attachments, I add a test that signs in the Croatian account, files the Croatian claims, and opens the first document of group 1. The test should assert two things: the viewer reports `1/1`, and the bytes loaded into the PDFView contain an image XObject, `/Subtype /Image`. I decode the bytes as ISO-8859-1 so each byte maps to one character and the PDF markers stay intact; a UTF-8 decode could mangle binary streams. This assumes the first document row of that group is a photo. I still need to check that against what `fileCroatianClaims` uploads.

I am not comparing against fixed bytes, because the converted PDF is generated and probably not stable byte for byte. A page count plus an image marker is enough to show the conversion happened and kept the picture.